The per-mission activity and completed counts in the mission list don't reliably appear. The loader hides, but observers of those counts are never told the values changed, so the list can keep showing empty or stale numbers. The counts should show up once loading finishes.

Right now the loop over missions writes each result straight into `_activityCounts.value[it.missionId]` and `_completedCounts.value[it.missionId]`. That mutates the map already held by each state holder. It never assigns a new value, so anything collecting those holders is probably never notified. A state flow with equality-based conflation would skip even a reassignment of the same instance. The mutation also happens off the main dispatcher, while the UI may be reading that same map.

My fix is to copy each current value into a local mutable map with `toMutableMap()`, fill those copies in the loop, and then assign both new maps inside the existing `withContext(Dispatchers.Main)` block, just before the loader is hidden. Because the copy starts from the existing entries, counts for missions not in this batch are kept. A repeated missionId still overwrites its earlier entry, and a null `missions` still hides the loader. That order also means the UI gets the counts before the loader is hidden. A test should assert that collectors receive a new map containing every mission's counts, and that this arrives no later than the loader being hidden.